The video recording code uses names that misstate what they hold, and this makes it hard to maintain. The public entry point that starts a recording labels its third and fourth arguments as video and audio bitrates. They are really passed to the encoder as the frame rate and the sample rate. The frame-push method calls its argument a framebuffer, but the value is attached as a texture. Inside the encoder, the I-frame interval is named like a frame rate, and the audio buffer-info field is marked "temp" even though it lives as long as the encoder. Please make the names match their meaning, with no change in behaviour.

The encoder thread currently holds a field, m_audioTempBufferInfo. It is created once next to m_videoBufferInfo and reused on every audio dequeueOutputBuffer call. The same object is then checked for BUFFER_FLAG_CODEC_CONFIG, has its size zeroed for config buffers, is passed to writeSampleData, and is finally checked for end of stream. Nothing about it is temporary. It is the audio counterpart of m_videoBufferInfo, so I'm renaming it m_audioBufferInfo, which makes the two read as a pair.

The constant m_ikeyFramerate holds 2 and carries the comment "IFrame interval in seconds". It is only used for MediaFormat.KEY_I_FRAME_INTERVAL. Calling it a frame rate is misleading, especially right next to KEY_FRAME_RATE, which takes m_framerate. m_iFrameInterval says what it is.

There are two small cleanups in setup and input. First, the audio format builds a local channelConfig only to pass it once to KEY_CHANNEL_MASK, so I'll pass AudioFormat.CHANNEL_OUT_STEREO directly. Second, the input path computes the output size with a local named floatSize set to 2, plus a comment explaining that this is bytes per 16-bit PCM sample. The name says float while the value describes a short, which is exactly the confusion this task is about. Short.BYTES is 2 and states the intent without a comment, so the byte count stays the same. Short.BYTES is a Java 8 constant. It probably needs a check against the project's language level and the Android API it targets. If it isn't available there, a named constant would be the fallback.

The bigger problem is in VideoCapture. startRecording declares its parameters as videoBitrate and audioBitrate. It forwards them to the VideoEncoderThread constructor in the positions the encoder treats as frame rate and sample rate; the encoder reads m_framerate and m_samplerate and keeps actual bitrates in its own constants. A caller reading only the signature would pass something like 4000000 and 128000 and get a broken recording. I'll rename them framerate and samplerate. Their positions stay the same, and since Java call sites are positional, existing callers keep compiling. Any native or scripting bridge that calls startRecording probably uses the signature or the argument order, not the names. Still, the docs and callers on the other side should be checked to confirm they already pass a frame rate and a sample rate.

pushFrame has the same kind of mismatch. Its argument is attached with glFramebufferTexture2D as a GL_TEXTURE_2D color attachment, so it is a texture name, not a framebuffer object. Calling it externalFrameBuffer invites callers to pass an FBO id, which would fail quietly or trigger GL errors. externalTexture matches how the value is used.

I'm considering renaming the encoder's constructor parameters or its m_framerate and m_samplerate fields as well, but those already read correctly, so I'll leave them alone. Because this is a pure rename, the main check is that everything compiles and that recordings come out the same as before. A useful test would record a short clip and verify that the muxed file has a frame rate and audio sample rate equal to the values passed to startRecording. That pins down what the third and fourth arguments mean.